The dine table review tab's list divider decoration is expected to paint only each row's own background colour, but its data provider supplies that colour alone and does not satisfy the decoration's full provider contract, so the screen will not build. It should build again with the same look: rows keep their background colours, and gradients, corner radii, lines and decoration toggles stay off.

Right now the fragment hands GradientDividerDecoration an anonymous DecorationDataProvider that only implements getBackgroundColor2. That method takes the item at the position from adapter.items, and if it is BgColorAware with a bgColor it resolves the colour through the context, or yields null once detached. My reading is that the provider interface probably no longer gives defaults for its other members (getItemData, the top and bottom corner radius, line position and colour, decoration state, corner radius data, gradient stop), so the anonymous object stops compiling. I could put defaults back on the interface, but that would change the contract for every other caller, so I would rather keep the fix local. The history order screen gets its own provider class with exactly the same null overrides, so each screen states its choices explicitly.

I implement each extra getter to return null, meaning "feature off", and keep the background colour logic as it is, including the null result when the fragment is detached or the row is not BgColorAware. This needs imports for CornerRadiusData, DecorationToggle and GradientDataProvider. A test should confirm that a BgColorAware row with a colour resolves to that colour, that other rows and a detached fragment yield null, and that every other getter returns null so no lines, radii or gradients get drawn.